The test helper that opens the main screen returns as soon as any catalogue data has arrived and the download flag is off. It can therefore hand tests a partial catalogue. Tests should start only once the main screen has finished loading the whole catalogue, so that their assertions against it are not flaky.

Right now portadaCargada builds MainActivity and waits up to 60 for Datos.todos to be non-empty and Datos.descargando to be false. Those are global flags, and they probably don't match the activity's own notion of "done". If the catalogue arrives in a partial batch first, todos is already non-empty. The global flag may then say nothing is downloading while the activity is still loading the rest. Assertions that index into the full list, such as looking up an entry in Datos.cola by the "indice" extra, can then see an incomplete list.

I'll wait on the activity's own private "cargando" field, read with Robolectric's ReflectionHelpers. That avoids widening MainActivity's API just for tests. It does tie the helper to the field name, so if someone renames it the field lookup in ReflectionHelpers fails at runtime, not at compile time. I keep the non-empty check on todos. A Ficha test that checks the queued title by its index should pin this down.